Re-crawling with different start links should empty the crawl database and send every file again. It can fail or act unpredictably with the multi-file store, which splits the crawl database across one folder per map. After a map is removed, it can come back from a stale handle. A failure to open the info map goes unnoticed. A failed bulk import is swallowed instead of failing the crawl. These should all behave reliably and report errors.

In the multi-file store, removeMap closes the map's DB and deletes its folder, but the entry stays in the dbs cache. A later getMap or makeNewMap for the same name probably finds that stale, closed entry instead of opening a fresh, empty map. That would explain why emptying the crawl database and re-crawling misbehaves. I'll drop the entry from dbs before deleting the folder. The info-map getter also catches any exception and falls back to dbs.get(INFO_MAP_KEY).treeMap. That can be null or closed, and it hides the real cause. I'd rather throw a StoreException that carries the original error, so the failure surfaces at open time instead of later as a confusing NPE.

Separately, the cleanup in the clean branch calls Files.walk without closing the stream, which leaks directory handles. I'll wrap it in try-with-resources. CrawlDB changes with this. Bulk imports now rethrow on failure and recreate the candidate maps empty after a failed full import. Both depend on removeMap followed by makeNewMap giving a usable empty map in this store. Tests should show two things. First, a crawl with extra start links resends every document. Second, a failing full or incremental import fails the crawl and keeps its import file when the store is the multi-file one.